When copying a bundled asset out to a folder, the asset input stream and the file output stream are only closed if everything goes well. If opening the destination file, reading, or writing throws, one or both streams stay open. Repeated failures could exhaust file handles. Streams should always be released, on success and on error alike, without changing what gets copied.

Right now `copyAsset` opens the asset with `assetManager.open`, builds the destination `File`, makes its parent folders, opens a `FileOutputStream`, and copies in 1024-byte chunks. Only after the loop does it call `in.close()`, `out.flush()` and `out.close()`. An `IOException` from `new FileOutputStream`, `in.read` or `out.write` skips all of that, so both streams can leak. The method already declares `throws IOException`, so callers see the error, but the handles are never released.

I'll nest two try/finally blocks. The outer one starts right after the asset is opened and closes `in` in its finally. The inner one starts right after the output stream is opened and closes `out`, with the flush kept inside its try. The method still returns `destFile` and still overwrites existing files. I'm not using try-with-resources, probably because of an older Java or Android API level, and that needs a check before I rely on it. A test should make writing or reading fail and then check that both streams were closed and the exception still reaches the caller. It should also check that a normal copy still produces identical bytes at the nested path.